The presenters import their service factories, contracts and views under `as` aliases. Examples are `GarlaNexServiceFactory as ApiClient` and `ReceiptPresenter as TemporaryReceiptContract`. A reader sees a name in the class header or at a call site that exists nowhere else and has to look up the import block to learn the real type. The aliases should go, so that every file refers to types by their real names.

Right now `TemporaryReceiptPresenter` extends `BasePresenter<TemporaryReceiptView>` and implements `TemporaryReceiptContract`. Those names are only import aliases for `booking.receipt.ReceiptView` and `booking.receipt.ReceiptPresenter`. It also calls `ApiClient.getService()`, and `ApiClient` is an alias for `app.api.GarlaNexServiceFactory`. The same pattern appears in the booking detail, track receipt history, rating, add-package and add-favorite presenters. The aliases carry no behavior. They only hide which type is actually in use, and `ApiClient2` means a different factory from `ApiClient`.

I drop each `as` clause and rename every use site to the real identifier. That covers the supertype list, the generic argument and the `getService()` call. The other option is to rename the underlying types to match the aliases. That would spread into every other user of those types. Removing the aliases keeps the work local to the imports and references. The risk is a clash with a same-named type already visible in the file. In this file no other `ReceiptView` or `ReceiptPresenter` is imported, so it should compile cleanly. No behavior changes, so the existing presenter tests only need to still build and pass.